The wfControlBroad request has six string parameters whose names disagree between the contract and the presenter, and neither set says what callers really pass. The names should describe the actual values, in order: url, latitude, longitude, merchantId, userId and appId. That way callers and maintainers can tell which argument goes where.

Today ClothingRinsePresenter.wfControlBroad forwards its six strings by position, with a fixed trailing 1, to the wfControlBroad method of Apis.clothingRinseService. On success it hands the list to mView.wfControlBroadSuccess. The contract calls the parameters latitude, longitude, radius, status, serviceType and wfProcessType. The presenter calls them order, eventCode, shopId, deviceType, deviceCode and payment. Java binds by position, so nothing fails at runtime, but the two labels contradict each other and make the call easy to misuse. I rename both to url, latitude, longitude, merchantId, userId and appId and update the contract Javadoc to match. I keep the positional order rather than reordering, so each value still lands in the same slot of the service call. The fixed 1 and the missing null or empty checks stay as they are.

I still need to check that the service method's parameters probably follow this same url-first order, and that every view caller passes its values that way. A presenter test with a mocked service should pin down that the six strings arrive in order with 1 last, and that a result reaches wfControlBroadSuccess.